The order interactions, such as GetProductDetailsInteraction, declare `interact` as returning a type from `gl.d_2` whose meaning is unclear. They should return RxJava's `rx.Observable` so that callers and the platform calls work with a recognisable, standard reactive type.

Right now `GetProductDetailsInteraction.interact` returns `d_2<ProductDetailResponse>`, imported from `gl`. It passes straight through whatever `platform.productDetails(storeId, Integer.toString(productId))` returns. The same `d_2` return type appears on the sibling interactions: order status, order detail, promotions, pickup times, cart summary, add item, next choice, products and store promos. So this is a shared signature, not a local quirk. The type should become `rx.Observable`. Only the import and the declared return type change here. The body and the productId-to-string conversion stay as they are.

Since `interact` overrides a base method and forwards the `OrderPlatform` result, the base interaction classes and `OrderPlatform`'s method signatures probably have to move to `Observable` at the same time. Otherwise this override won't compile, so those files still need a look. Keeping `d_2` in some places and switching in others doesn't work. The `p5.a_2` import is unrelated and stays. A test should check that `interact` returns an Observable that emits the platform's ProductDetailResponse. It should also check that a productId like -7 goes through as "-7".